The album list adapter, like several other image-loading call sites in the app, builds its cover requests through cryptic one-letter calls on classes such as c.d.a.q.f_2 and c.d.a.b_2, with casts stacked on top. That makes it hard to see or change what the cover loading does. It should read as ordinary Glide usage, and each album row should show the same placeholder, size and cover as it does today.

Right now onBindViewHolder casts the result of AppUtils.defaultRequestOptions() twice and chains single-letter methods on it. From the drawable and the object passed, j sets ic_albums_default as the placeholder, n sets a signature keyed on currentAlbum.id, and i sizes the image to 300 or 150 depending on isGrid. It gets a manager through c.d.a.b_2.e(context) and ends with z(coverImage) on what AppUtils.resolveRequest returns. The casts and the opaque names hide all of this. I'm replacing them with the named Glide API: placeholder, signature(new ObjectKey(...)), override, Glide.with(context) and into, typed as RequestOptions and RequestManager, with the imports this needs. The behavior must not change: same placeholder, same size per mode, same per-album cache key.

This compiles only if AppUtils.defaultRequestOptions() returns RequestOptions and resolveRequest accepts a RequestManager and RequestOptions. Both still need a look, since they are shared with the artist adapter, PlaylistMenuListener and PlaylistFragment, which are being converted the same way. Ad rows still go through this binding code, so nothing changes there. Keying the signature on the album id stays important: it keeps recycled rows from showing another album's cover. A test should check that grid mode requests 300x300 and list mode 150x150, and that the placeholder and signature match the album.